When a shipper changes the freight of a goods listing and chooses scheduled effect instead of immediate effect, the change should be saved and the new freight should show in the goods detail once its effective time arrives. Today this scheduled path is not covered, so it can break unnoticed.

The freight screen, UpdateGoodsPriceActivity, offers an "effective immediately" toggle and an effective-time picker behind ll_effective_time. The immediate path is what the existing price tests exercise. The scheduled path (定时生效) needs its own check: the request must carry the chosen time, the backend must record the change, and the detail must show the new freight. I still need to look at how the backend fake handles a future or present effective time, and probably at whether the detail refresh applies it. The test helpers may also lack a way to drive the date picker, so a pickDate helper in GoodsTestSupport is likely needed.

The test picks the first minute the picker offers, which is effectively now, so it needs no clock faking. It waits for btn_confirm to get a listener before typing, because the screen loads its data first. It should pin down two things. First, an invoiceUpdateLogs entry with after equal to "13000" exists, which is probably the freight stored in cents. Second, include_tax_price reads "130.00元/吨".